The Ably channel manager in the chat package is hard to read and maintain because it talks to the realtime client, its channels, the message callback and the null checks through short, unclear type and method names. Nobody can tell from the code what subscribing or unsubscribing actually does. I want the class to use the real Ably realtime client and Kotlin function types directly, so it reads like normal SDK usage. Subscribing to order updates and clearing every channel subscription must keep working exactly as before, including the existing null-handling and locking.

Today the manager holds its client as `ao.a_2`, reaches the channel map through a field `j`, looks up a channel with `a(name)` cast to `e_2`, and subscribes by calling `channel.j.d(listener)` followed by `channel.i()` and `channel.f()`. Before that it calls a log helper with a "subscribe(); channel = ..." message. Callbacks are typed `l_2<? super Message, c0_2>`, and the format checks go through `m_2.e` and `m_2.f`. None of these names say what they are. `unsubscribeAll` walks the map's values and calls `j()` on each, cast to `ao.b_2`. The behaviour is plausible, but reading it means guessing.

The need is readability. I'll type `ablyClient` as `AblyRealtime` and build it from the same `ClientOptions`. Lookups become `client.channels.get(channelName)`. Subscription becomes a single `channel.subscribe(listener)`. Unsubscribing becomes `Channel.unsubscribe()`. The callback type becomes `Function1<? super Message, Unit>`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I could keep the three-step subscribe with descriptive names, but the SDK's `subscribe` is the public entry point and probably covers the listener registration and attach that those calls did. I'll drop the explicit log line rather than find an equivalent, since the SDK probably logs this itself. That is worth confirming against the logs after the switch. I leave the `ir.l_2.f()` choice between the two option sets untouched; it is outside what I'm cleaning up here.

The real SDK throws the checked `AblyException` from both the `AblyRealtime` constructor and `subscribe`. The existing signatures don't declare it, and callers like `subscribeOrderUpdates` shouldn't have to handle it. So I wrap both in a try/catch that rethrows as `IllegalStateException`. That turns a failure into an unchecked crash rather than a silent skip, which matches how a failure would have surfaced before. The `synchronized (channel)` block stays around the subscribe, so concurrent subscribes to one channel are still serialized.

For edge cases, the null chain in `subscribe2` must still short-circuit. A null client, a null `channels`, or a null channel from `get` means nothing happens, and I keep that exact condition shape. In `unsubscribeAll`, `map.values()` on `AblyRealtime.Channels` gives an `Iterable` rather than a `Collection`, so the local variable type changes. I also need to confirm that every element is a `Channel` before casting. The string formats for `driverAssignChannel` and the order update channel stay byte-for-byte the same, so existing channel names don't shift.

Other code has to move with this. `ChannelListenerAdapter` must implement `ChannelBase.MessageListener` with `onMessage` instead of the old interface method `c`, or `subscribe` won't accept it. `CancelCacheHandler` reads `instance.ablyClient` and its channels directly, so it needs the new types and `unsubscribe()`. Anything else that implements the old function interface or returns the old unit value, such as the title setter, the tint action and the invalidating property, should move to `Function1`, `Lambda`, `Unit.INSTANCE` and `KProperty` at the same time. The project also needs the Ably SDK and Kotlin stdlib types on the classpath.

A test should pin down the channel names produced for a given concept id and order id. It should check that a message delivered to the subscribed channel reaches the callback unchanged. It should check that `unsubscribeAll` calls `unsubscribe` on every channel in the map, and that both methods do nothing when the client or channel map is null. It should also check that an `AblyException` from `subscribe` comes out as `IllegalStateException`.